The referral screens still take their colours from the old `AppColorsHolder`, which is reached in several inconsistent ways across the feature. They should use the project's current Cydevo design-system theme colours instead, so the referral UI matches the rest of the app's theming.

In this file, `referralProgressSectionLambda1` draws the "referral_about" label in `AppColorsHolder.default.text.primary`, imported from `unnamed.AppColorsHolder`. Sibling referral files reach the same holder through `.current`, `.current()` and `.colors`, with differently shaped token paths. That inconsistency, and the holder's unclear origin, is why I want the whole referral feature on one source: `CydevoTheme.colors` from `com.cydevo.syllabus`.

Here the swap is just the import and the one `color` argument, mapping to `CydevoTheme.colors.text.primary`. Line height, the two-line cap and the bold 14 style stay as they are. Other referral files need the same migration, and their tokens need a careful one-to-one mapping rather than a blind rename. Examples are screen backgrounds moving to `background.primary.main` and the border token moving to `border.primary`. A check should confirm that the label still renders in the theme's primary text colour, in both light and dark themes.